The repositories have drifted out of step with the shared infrastructure, and MessageRepository no longer compiles. It imports NetworkBoundResource and NetworkOnlyResource from a bare `resource` package, but those helpers now live in `app.network`. It also queues its DAO writes through `appExecutors.executor()`, while the other repositories use the disk-I/O executor. The repository should build again against the current package and executor API, and every local write should keep running off the main thread. Message deletes, read marks, pins and saves must go on updating the cache as they do now.

MessageRepository wraps its network calls in NetworkBoundResource and NetworkOnlyResource objects. Most of them override saveCallResult. Some call super first and some do not. Each then pushes a DAO write onto `appExecutors.executor()`: removeGroup(msgId), markRead(msg.id), deleteByGroup(msg.id), insertAll of the transformed message, and channelDao.insertMessage for the pin state. Two Retrofit callbacks do the same thing in onResponse. One inserts a list of messages and the other inserts a single CompleteMessage. The existing comment explains why: Retrofit delivers callbacks on the main thread, so Room writes have to be handed to a background executor.

The build breaks for two reasons. The resource helpers are now referenced from `app.network` in the other repositories I'm touching, such as ChannelRepository, RequestFormsRepository, TurnoverRepository and DiscountsRepository. This file still imports them from `resource`. The executor access has also settled on `diskIO()` as a method. DiscountsRepository is being moved from the `diskIO` property to `diskIO()` in the same pass, and I infer that `executor()` is no longer the accessor to use. So the fix is two things: change the two import lines, and change every `executor()` call site to `diskIO()`.

I could have added an `executor()` alias on AppExecutors, or a local helper inside the repository. An alias would leave two names for one pool and hide which pool a write actually lands on. Naming diskIO at each call site makes it clear that these are database writes, and it matches the rest of the codebase. I'm also not going to restructure the callbacks into coroutines, even though the file already imports Flow. That would change behaviour in a change that should only realign names.

Behaviour has to stay exactly as it is otherwise. The ordering is unchanged: super.saveCallResult runs before the write is queued, and the pin handlers still skip super. The pin and unpin handlers keep the `item!!` dereference and still store whatever pinnedMessage the server returned. After an unpin, that is the server's current pin state. The single-message fetch still skips the insert when msgType is ISSUEV2, and it still sets inMyTimeline from channel.isFollowing. The list fetch still sets that flag for each element before insertList. None of this logic moves. Only the executor that runs it changes, so threading stays off the main thread.

Beyond this file, I still need to confirm that NetworkBoundResource in `app.network` has the same shape this file assumes. Elsewhere it now takes two type parameters, for example `NetworkBoundResource<List<Channel>, List<Channel>>`. If this file declares any NetworkBoundResource subclass with a single type argument outside the parts I'm editing, that declaration needs the second parameter too. The `asLiveData()` calls stay as method calls, which matches the change in DiscountsRepository. I should also check that AppExecutors actually exposes `diskIO()` as a function.

For tests, I'd pin down that each mutating call leaves the DAO in the right state after a successful response: a delete removes the group, markRead flags the message, a pin stores the returned pinnedMessage, and a save writes the server's version of the message rather than the one that was sent. A failed response should leave the cache untouched. A test AppExecutors that runs diskIO synchronously would make these assertions deterministic and would confirm the writes go through diskIO.